In ValueFormatter, the arithmetic is cluttered with explicit primitive casts that Java already performs by widening: long, double and float casts around int and long operands in humanReadableSize, and similar casts in scaleValue and logBase. They make the formulas harder to read. The code should read like ordinary Java and return exactly the same values.

In humanReadableSize, bytes is compared to unit only after unit is cast to long. bytesDouble is built with a double cast. Math.log and Math.pow get unit and exp cast to double. Every one of these casts is a widening conversion that Java applies on its own. A long compared with an int promotes the int. Assigning a long to a double widens it. Passing an int where a double parameter is expected widens it too. So I can drop each cast without changing any value. The same reasoning covers logBase, where the float arguments widen to double, and scaleValue. There, once value is cast to float, the division by total and the multiplication by 244 are already float operations.

I keep the narrowing casts, because those change values: the int cast on exp, the int cast in scaleValue, and the float cast on logBase's result. I also keep the cast on value in scaleValue, since removing it would make the division integer division.

A test should pin outputs at the unit boundary: 999 and 1000 with SI, 1023 and 1024 with binary, plus a large value. It should also check that scaleValue with small value/total ratios does not truncate to zero.